The data binding base classes, such as TextBaseBinding, extend and take types named only n_2 and f_2. Those names hide what the classes are. The bindings should refer to the standard ViewDataBinding and DataBindingComponent types by their readable names, so the code is understandable and consistent with the rest of the library.

TextBaseBinding currently extends androidx.databinding.n_2, and its constructor takes an f_2 bindingComponent that it passes to super along with the root view and 0. Judging by how they are used, these are the view-data-binding base class and the binding component, but the names say nothing. The same pair shows up in SummaryItemBinding, ProductSheetBinding, GridPagerBinding, OptionsBaseBinding and RecommendGiftItemBindingBase. FollowButtonBinding also calls the static n_2.m to pick a color.

I want to switch every reference to ViewDataBinding and DataBindingComponent together. A local alias or wrapper type would keep both names alive. Replacing the names everywhere leaves one vocabulary. Behavior stays the same. The super call still passes 0 observed fields here, and the field assignments are untouched. Static call sites like the m color helper also need the new qualifier. I probably need to search the whole project for leftover n_2 and f_2 references. A compile of all bindings is the real test, plus checking that a subclass's constructor still binds its title and subtitle views.